The register repository, like the login, account, orders, reorder and cart data sources, creates each ApiRequest with two opaque calls, x0.a() and x0.c(). It waits on every Retrofit call with an equally opaque .g(continuation). Nobody reading the code can tell which threads the work runs on or how the result is awaited, and these short names may not survive a library upgrade. These call sites should use the documented, public kotlinx.coroutines API, so the intent is readable and stays stable. Request behaviour should not change.

Each method in RegisterRepositoryImpl (getStoreCredits, tagShopifyUser, getMobileCountryCode, qualaroRegister) returns an anonymous ApiRequest subclass. The subclass is built with x0.a() and x0.c() as its two constructor arguments. Its execute override calls an Async method on registerApi and then .g(continuation) on the returned value. What those short names mean is unclear from the code itself. From how ApiRequest is used, the first argument is probably the context the request runs on and the second is where the result is delivered. The .g call suspends until the deferred API result completes.

I'll replace them with the public names. The first argument becomes Dispatchers.getDefault(), the second becomes Dispatchers.getMain(), and .g(continuation) becomes .await(continuation). Before I rely on that, I need to confirm that x0.a() really is the default dispatcher and x0.c() really is the main one, and not, for example, IO and Main. Otherwise the swap quietly changes which threads the work runs on. Likewise, the Async methods on the API interfaces should return Deferred, so that await is the member being called. These are Java callers of Kotlin suspend functions, so passing the Continuation explicitly and returning Object stays as it is. I'm not converting these classes to Kotlin or restructuring ApiRequest. That would be a far larger change than renaming references.

The same pattern repeats across LoginDataSourceImpl, MyAccountDataSourceImpl, MyOrdersDataSourceImpl, ReOrderDataSourceImpl and CartRepositoryImpl, and probably elsewhere too. Every one of them needs the same import and call-site update, or the project ends up mixing two spellings of the same thing. Some of these classes override execute and others override request. I leave that difference alone, since it belongs to ApiRequest's own shape and is outside this cleanup. After the edit I should search for any remaining import of kotlinx.coroutines.x0 or trailing .g( calls on Async results.

A test should pin down that each repository method's ApiRequest is built with the default dispatcher for work and the main dispatcher for delivery. It should also check that execute, given a stubbed API returning a completed Deferred, returns the expected body or response. A test that runs with the main dispatcher replaced can show that results are still delivered through it.